Several views pass raw integers (0, 4, 8) to setVisibility, including the right product slot in ShopProductAdapter's two-column rows. These magic numbers hide intent and are easy to get wrong. They should use Android's named visibility constants so readers can see whether a view is shown, hidden or collapsed.

In ShopProductAdapter's row binding, the right container is set to 4 when rightItem is null and to 0 otherwise. The comments already explain the intent: INVISIBLE keeps the slot's space for a single-product row, and a recycled row must be made visible again. The integers match View.INVISIBLE and View.VISIBLE, so I replace them with those constants. Behaviour stays identical. I deliberately keep INVISIBLE rather than GONE, because GONE would collapse the slot and let the left product stretch across the row.

The same pattern appears elsewhere: liker panel and grid, the more-likers button, the comment list, the order loading footer, and the order action buttons. Each needs the matching constant, and files without it need an import of android.view.View. This adapter probably already imports View; I still need to confirm. There is no runtime change to test. A compile check, plus checking a single-item row keeps its right-hand gap, is enough.